In the batch-import PosOrJobEffectDateValidator, the formatted transfer effective date sits in a local called `format`. That name reads like the String.format call it is passed to, so the error-message lines are confusing to scan. Rename it so it clearly holds the effective date as a yyyy-MM-dd string. The same naming should be used in the sibling effective-date validators, and behaviour must stay exactly as it is.

For each row, the validator reads transferEffectDate and skips the row if it is null. It formats the date with HRDateTimeUtils.format as yyyy-MM-dd and keeps the result in a local named `format`. That value is then used as the argument in String.format(positionMsg, format) or String.format(jobMsg, format) when the date is strictly before the position's or job's firstbsed. Seeing `format` next to String.format makes a reader stop and check which one is the method and which is the variable. So I'm renaming the local to effectDateStr. This is a pure rename: the null checks, the strict before comparison, the aposition/ajob branching and the message templates all stay the same.

The layering PosOrJobEffectDateValidator, OrgEffectDateValidator, EvaluationJobEffectDateValidator and CompanyEffectDateValidator use the same pattern, so I'm renaming the local there too to keep them consistent. Nothing observable changes. Existing tests should still pass, and they should still check that a date one day before firstbsed produces a message containing the yyyy-MM-dd date, while the same day passes.